The authentication page test checks that certificates can be imported and removed in the certificate editing screen. It never checks what happens when that screen is recreated, for example on rotation. A user who imports a CA or an extra certificate, or removes one, then rotates the device should still see the same lists. The test should fail if that state is lost.

The test currently launches EditCertificatesActivity through the helper start with the intent captured from the ca_certs click. It then works with the CA fragment tagged "T03" and the extra-certificates fragment tagged "T04": it imports certificates and calls removeItem(1) on the extra list's adapter. After that it asserts one certificate remains and clicks ok_button. Nothing exercises a configuration change, so state that lives only in fragment fields and is lost on recreation would go unnoticed.

I need a handle that can recreate the activity, and a plain activity instance from start does not give me that. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I call idle() so pending work settles, then use get() for the instance. After the removal I call recreate() and idle(), and fetch the activity again, since the old reference is stale. Then I look up both fragments by tag and assert each holds one certificate. Reassigning certs there also makes the ok_button click and the isFinishing check run against the live instance. Whether the fragments actually save their lists still needs a look; this test pins that behaviour down.